AdConfigTest still requires every slot placement's first item to be a DuNativeAdWrapper. That ties the test to one concrete ad adapter type. The ad layer is being reworked around pools and tasks, so the test should only check that each slot placement gets at least one parsed item.

In AdConfigTest, the loop over SLOT_PLACEMENTS finds each AdItem by id, asserts it is not null, and then asserts that item.getItems().get(0) is an instance of DuNativeAdWrapper. The last check pins the parsed config to one particular wrapper class. The new code around slots reads ChannelConfig entries out of a WeightedAdPool and checks `instanceof AdItem` instead, so what the first entry actually is probably changes with the rework. Also, get(0) throws rather than failing with a clear message when the list is empty.

I'll replace that check with assertFalse(item.getItems().isEmpty()). That keeps the real guarantee, that every slot placement parses to at least one child item, without naming a type. It also means the DuNativeAdWrapper import goes and an assertFalse import comes in. The getHasDaAds and getSwipePlacement assertions stay as they are. Whether each slot actually loads and shows is left to the scene tests, which cover it end to end.